The spinner adapter that the calculator screens use for their item pickers (round, size, flush-door, plywood) is called UnitSpinnerAdapter. It does not list units: it lists stored items, including the built-in "default item". The misleading name confuses anyone reading the fragments. It should be renamed to reflect that it shows items, with no change in behaviour.

Each calculator base fragment builds a list of Item with the fixed "default item" (id 0) at position 0. It wraps that list in UnitSpinnerAdapter and sets it on its spinner. In this fragment that spinner is logEntrySpinner. Before setting the adapter on that spinner, it observes recordRepository.observeItems. On each emission it replaces everything after position 0 and calls notifyDataSetChanged. The adapter's own doc says it holds Items and reports the item id that the calculators store as ItemId. "Unit" does not match what it does. It is also easy to mix up with the metric/imperial unit handling that sits nearby, such as isMetric.

I'll rename the Java class to ItemSpinnerAdapter in the ui package. Its constructor and behaviour stay exactly as they are. I'll update every import and construction site: this fragment, BaseSizeFragment, BaseFlushDoorFragment and BasePlywoodFragment. I'll also rename the local variable here to itemSpinnerAdapter so it stays consistent. A project-wide search for UnitSpinnerAdapter should come back empty, since any leftover reference would break the build. No new test is needed. Compiling and quickly checking that each spinner still shows the default item first is enough.